Rotating the vault while it is unlocked throws the user back to the PIN or pattern lock screen, as if they had left the app. Reopening the vault from the launcher after backing out stacks two lock screens. Rotation should keep the session, and a launcher start should show exactly one lock.

Right now onActivityStopped records leftAt from SystemClock.elapsedRealtime() whenever startedActivities drops to zero. The relock decision on the way back probably keys off leftAt. A rotation stops the only started screen before its replacement starts, so the count briefly hits zero and the app treats it as leaving. A launcher start through VaultSplashActivity also sees the leftAt left behind from the earlier exit. The splash then routes to its own lock, and the application's relock adds a second one. I don't want to lose the count or skip the stop callback. I only want leftAt to be 0 when activity.isChangingConfigurations() is true. I also clear leftAt in onActivityCreated when the splash is created, because the splash already owns locking on that path.

The auto-lock timer in BaseActivity needs related care: it should stop in onStop and restart in onRestart, so it never locks from behind another screen. Tests should cover several cases. Recreating the home screen leaves one MainActivity. Back followed by a splash intent and one PIN entry leaves a single screen. The auto-lock fires after the set delay once a screen returns to the front, and it does not fire after the user backs out.